The subscription query keeps its own busy flag, `querySubscriptionRunning`, while other platform operations such as buying an app and subscribing to a bundle release a separate shared lock through `operationUnLock`. Two flags guard what should be one rule: only one platform operation runs at a time. A subscription query can then overlap a purchase or a bundle subscription, and a stale flag on one side does not block the other. The subscription query should take part in the same single lock as the other operations, and every way it ends should release that lock.

The callback for the repeated subscription query runs after the first query gets code 9925 and the user logs in again. Every exit clears `Commplatform.querySubscriptionRunning` before calling the listener. Cancel, common interface error, connect error, HTTP error and timeout all report -13 with no bundle. A failure with 9995 reports 0 with status 0 in the bundle. A failure with 9927 reports 1003 with status 0. Any other failure code reports -13, and success reports 0. `querySubscriptionFailure` clears the flag once before its branches and again inside each branch. The first-query callback and the intermediate login callback clear the same flag in the same way. The buy-app and bundle-subscribe callbacks clear `isOperationLocked` instead.

The cause is that two static booleans stand for the same thing. I want one field, `operationLocked`, that every operation sets and clears. I am not going to add a check of the other flag at each entry point. That would mean every new operation has to remember to consult both flags, and a missed clear on either side would still leave one blocked while the other runs. A single field removes that risk. The lines that clear the flag stay where they are, still before the listener runs, so a listener that starts a new operation from inside the callback still finds the lock free. I am keeping the duplicate clear in `querySubscriptionFailure`. It costs nothing, and changing it is not part of this work.

The field rename has to land everywhere at once, or nothing compiles. That covers `Commplatform` itself, the first-query callback, the login-retry callback, this second-query callback, and the `operationUnLock` and init-failure handlers that used `isOperationLocked`. I also need to check every place that sets either old flag to true and every entry point that tests it. If the subscription query tested its own flag before, it now refuses to start while a purchase holds the lock. That is the behaviour I want, but callers will see the refusal. The javadoc on the first-query callback should name the new field. Other renames in the same classes need to stay consistent with their call sites.

A test should start a subscription query through the 9925 re-login path and drive each terminal callback. After each one, it should assert that the shared lock is false by the time the listener runs and that the listener gets the same code as before. A second test should hold the lock for a purchase and confirm that a subscription query cannot start until `operationUnLock` releases it.